When the system recreates BuyingFragment, for example after the process is killed in the background and the user comes back, the flash-sale item it shows is lost. Today only newInstance stores that item, in a field. A rebuilt fragment has a null item and crashes when it lays out its price or handles a tap. The fragment should keep its flash-sale item across recreation so the page comes back intact.

Today newInstance creates the fragment and assigns flashSalesListBean straight to a field, and nothing else. initData reads it without a null check to build the price text from cActualIntegral and the rest, and so does onClick. When the framework rebuilds a fragment it calls the no-argument constructor and restores only the arguments Bundle. The field is therefore null after recreation, and the first read of it throws.

The fix is to keep the bean in the arguments and read it back at the start of initData. The bean is a plain data class. Rather than making it Parcelable or Serializable, which would touch the bean class and maybe other code, I'll serialize it to a JSON string with GsonUtil.Object2Json2 and parse it back with GsonUtil.json2T. I still need to check that those helpers handle this nested type both ways. I'll keep the direct field assignment in newInstance so the field stays set before initData runs. The field comment should say where the value comes from now. getArguments() is never null here because newInstance always sets it. The fragment is probably only created through newInstance, but I should confirm that.

MyWelfareCouponsFragment and TransactionRecordFragment have the same flaw with their mPosition. They get the same treatment with an int argument. A test should recreate the fragment, or simulate process death, and check that the price text and tap behaviour still match the original item.